The DragoBuff listener is full of redundant casts. The player is cast to Player even though the event's getPlayer() already returns a Player. The armour pieces read from the player's inventory (boots, leggings, chestplate, helmet) are cast to ItemStack, which is what those getters already return. The casts add noise, make the handlers harder to read, and get flagged as warnings. I want them gone so the listener reads cleanly, with no change to behaviour. This is part of a general cleanup of the plugin's listeners.

Each handler in DragoBuff starts with guard returns. It then takes the player with an explicit (Player) cast on e.getPlayer(). The armour handlers also wrap the result of getBoots(), getLeggings(), getChestplate() or getHelmet() in an (ItemStack) cast before checking hasLore() on its meta. The event types here probably already declare getPlayer() as returning Player, since the code calls getInventory().getBoots() straight on e.getPlayer() in the null check without any cast. The inventory getters return ItemStack. So every one of these casts is a no-op at compile time and at runtime. Removing them cannot change which objects flow through the code or add any new ClassCastException path.

Removing the casts is the whole fix. I don't want to restructure the handlers at the same time, for example by reusing p for the repeated e.getPlayer() calls or by collapsing the four near-identical armour blocks into one. That would make a purely mechanical cleanup harder to review. The existing null checks on each armour slot stay exactly where they are, before item is read. So does the lore check, which by its own comment accepts any lore without looking at the text. The first handler's read of getItemInHand() is untouched apart from losing the cast on player.

The same cleanup fits elsewhere. In DragoEgg, the addItem call wraps a single item in an explicit new ItemStack[] array, which the varargs signature makes unnecessary. I'll change it to pass item1 directly, with identical behaviour. Testing is mostly a matter of compiling cleanly. A quick in-game check should confirm that equipping lored boots, leggings, chestplate or helmet still applies the buffs, that empty slots still return early without errors, and that the egg item still lands in the inventory.